Several things in the time ID variable's behaviour are wrong. If interval detection succeeds but applying the detected interval fails, the detected result is still cached. The next lookup returns it without error, as though detection had worked. Clearing the time interval by passing null crashes instead of simply unsetting it. Setting the type to character (type 0) throws the expected error, but the type is still stored. Generated date code for year-plus-week variables ignores the week and yields January 1. Failures should leave state untouched, null should be allowed, and the week should be honoured.

Today the detection getter assigns the result of `detectTimeInterval` straight into the cached `tidInfo` field and only then calls `setFromTidinfo`. When that call throws `TimeIntervalException`, the method wraps it in `IntervalDetectionException`, but `tidInfo` is already non-null. The next call hits the early `if (tidInfo != null) return tidInfo` and hands back a result that was never successfully applied. I will hold the detection in a local variable, apply it, and write the cache only after `setFromTidinfo` returns. A failed detection then leaves the cache null and the next call retries. I could instead reset `tidInfo` to null inside the catch, but assigning only on success makes the ordering obvious.

The interval setter casts `timeInterval` to `TimeIntervalImpl` and calls `setOwner`, then calls `getDateTime()` on it. Both throw a NullPointerException when the argument is null. I will guard the owner call and add a null check to the UNKNOWN date/datetime condition, so that null simply clears the field. I should check whether other methods read `this.timeInterval` without a null check. They probably assumed it is always set once assigned.

`setType` calls `super.setType(type)` before rejecting type 0, so a character type is stored even though the caller gets a `DataVariableException`. The check moves ahead of the super call, and the comment changes to say that type 0 is never stored.

In the date-building code, the fallback chain covers quarter, day and month. When only year and week variables exist, it drops to `mdy( 1, 1, _year_ )` and loses the week. I will add a branch after month that uses intnx with 'WEEK' from January 1 of the year, offset by `_week_`. It sits after the day and month checks so those keep their priority. I need to confirm that `weekVariable` is a field alongside the others and that `_week_` is the name the generated code assigns to it.

Tests should pin down four things. A detection whose `setFromTidinfo` fails leaves the getter throwing again on a second call rather than returning a cached value. Setting a null interval does not throw. `setType(0)` throws and leaves the previous type in place. Year-plus-week input produces the intnx expression.